Runtime permission requests in the live-streaming base activity and related screens go through an in-house `PermissionRequester` helper. Its use should be dropped in favour of the standard support-library permission calls, so that permission handling behaves consistently across screens and relies on platform-maintained code.

In `AbsBaseLiveActivity`, when either CAMERA or RECORD_AUDIO is not granted (checked through `PermissionUtil.checkPermission`), the code calls `PermissionRequester.requestPermissions` with both permissions and request code 101. Otherwise it goes straight to `onViewReady`. The need is to move off the `PermissionRequester` wrapper. `ActivityCompat.requestPermissions` has the same shape (activity, string array, request code), so this is a drop-in swap. It keeps code 101, which whatever result handler matches on probably depends on. I am leaving the `PermissionUtil` check alone. It is a separate helper, and replacing it is not needed for this step.

The same replacement goes into `HomeActivity`, which uses `checkSelfPermission`, into `FaceVerifyActivity`, which keeps request codes 8 and 9, and into other callers. Once none remain, `PermissionRequester` can probably be removed, but that still needs a check. A test should confirm that a missing camera or mic permission triggers a request with code 101, and that `onViewReady` runs directly when both are granted.